Across the fragments, the helper that builds each screen's presenter is named attachAutoTinyView. The name says nothing about what it does and misleads readers into looking for view-attaching behaviour. It should have a name that says it constructs the presenter, used the same way in every fragment.

In LabelDetailContFragment, providePresenter just delegates to a protected attachAutoTinyView. That method builds a LabelDetailPresenter from the "key_cont_id" and "key_cont_data" arguments. Nothing about a tiny view happens there. The same oddly named helper repeats across many fragments: SearchContentUserFragment, PengPaiHaoFragment, LiveHallFragment, ColumnFragment, GovMatrixFragment and others. So renaming only one would leave things inconsistent. I'll call it createPresenter everywhere. I'm keeping it as a separate protected method rather than folding it into providePresenter, because subclasses may override the factory while providePresenter stays the single entry point.

Since it's protected, subclasses that override attachAutoTinyView without @Override would quietly stop being called after the rename. They must be renamed too, so I still need to search the whole project for every remaining reference, including any @Override annotations. Behaviour stays the same: the null-arguments caveat in the Javadoc still holds. Compiling is the main check. A test could confirm that providePresenter still yields a presenter built from the fragment's arguments.